CommonWebviewActivity has fallen out of step with the current BaseActivity2 web view contract. Several of its overrides use callback names the base class no longer declares, and the names it must implement are missing, so the activity no longer builds against its base. The shared web client also would not reach its handlers. It should again respond to page progress, new-window requests, back requests and network errors. On a network error it should stop the pending indicator and show a blocking dialog that closes the screen. Redirects into csportal should still be handled.

Today CommonWebviewActivity hands its view to the base with setWebView. It overrides onProgress, showLockScreenIfNeeded, onUrlLoading, onCreateWindow and onFinishRequested, and marks onLoadResource, isBackPressedEnabled, onReceivedError and onReceivedTitle with @Override. BaseActivity2 now declares abstract onUrlRedirect, onPageStarted, onNetworkError, onPageFinished, createNewWindow and onBackRequested. WebClient and ActivityChromeClient call those names, such as activity.onNetworkError() after a received error and owner.createNewWindow(...). So the old names are never reached and the class no longer satisfies its base. SubWebviewActivity has already moved to configureWebView and updateProgress, which tells me what the base exposes for setup and progress.

My plan is to rename each override to the base's name and keep its body. One body change is in onNetworkError: it calls cancelPending(ThemeColor.RED) and then showBlockingDialog with a WebviewFinishListener, replacing showErrorPopup, which I believe is the base's current dialog entry point. The csportal check in onUrlRedirect stays as it is, including the null check on webView before stopLoading. For onLoadResource, isBackPressedEnabled, onReceivedError and onReceivedTitle, I'll keep them as plain methods and drop @Override rather than delete them, in case something in this class still calls them. I'll also stop calling destroyWebView from onDestroyWork and rely on super.onDestroyWork(), the same as SubWebviewActivity no longer calling releaseWebView. I still need to confirm that the base really releases the web view there, so it is neither leaked nor destroyed twice. I also need to check that this class implements onPageFinished.

A test should cover the following. A received error should cancel the pending indicator and show the blocking dialog, and its listener should finish the activity. A redirect to a valid http URL containing csportal should stop loading. onBackRequested should finish the activity. Destroying the activity should leave the web view cleaned up exactly once.